The token refresh path in TokenManager calls host-resolution helpers as String extensions imported from app.message, and those no longer resolve against how the message package exposes them. The code needs to build again, with refresh failures reported exactly as before.

When refreshing the token, TokenManager handles a response with code -1 by taking msg, or an empty string if msg is null, and logging a warning under LogTag.HTTP. It returns the normalized host text if the message looks like a host resolution error, and null otherwise. It does this through the extensions isHostResolutionError and normalizeHost imported from app.message. Nothing else in this file changes, so the helpers have probably moved onto an object in that package, and the extension imports no longer match what the message package exposes.

I will import MessageTranslator and call MessageTranslator.isHostResolutionError(err) and MessageTranslator.normalizeHost(err). I am not adding local extension shims, because that would duplicate API surface. The behaviour should stay the same, so I still need to check that the object's functions take a String and return the same types. A test should cover three cases: a host-resolution message gives the normalized string, any other message gives null, and a null msg, treated as an empty string, also gives null.